The AbilityGridManager constructor uses vague local names, `list` and `arrayList`, which hide what the input holds and what is kept after filtering. Rename them so the constructor reads clearly. Behaviour must stay exactly the same, including which grids are kept and the debug log.

Right now the constructor takes a `List<GridView>` called `list`. It builds a raw `ArrayList` called `arrayList` with capacity 10 and walks the input when it is non-null. It adds only the entries that are `HagDragGridView` and logs a debug message through `Logger3` for the rest. Then it assigns the result to `gridViews`. Neither name says what it holds, and the Javadoc already explains that indices can differ from the input because non-drag grids are dropped. I'll call the parameter `gridViewList` and the local `dragGridViews`, so the filtered result is named for what it contains. The same kind of renaming is going on in other classes, where names like `it`, `str` and `i` become descriptive.

This is a pure rename. I'm leaving the raw `ArrayList` type, the capacity, the null check, the cast and the log text as they are, so behaviour cannot shift. Tightening the generics could be done separately. A parameter rename doesn't affect callers. A test should check that a mixed list keeps only the `HagDragGridView` entries in order, and that a null list produces an empty `gridViews`.